The scoreboard fetch and the per-game box-score fetch always go to one fixed scores host, so nobody can point them at a local stub, a mirror or a test server. That makes grading of live props impossible to exercise offline and hard to redirect if the host moves. The base address should be configurable, either with the JVM system property `scores.base.url` or by setting it at runtime. When neither is used, it should fall back to today's host. The Kotlin callers of these prop helpers also need to compile cleanly against them with proper types.

Right now ScoreboardFetcher writes the full scoreboard URL inline, with the sport path, the dates parameter with its dashes stripped, and a group filter for the college leagues. PlayerStatsLoader does the same for the summary request for each event. Both hard-code the same scheme and host, so there is nothing to change to point them elsewhere. The static initializer of PropUtilsKt already holds the shared pieces, namely the HTTP client, the JSON instance and the league tables. That makes it the natural place for a single base address that both fetchers read.

I'll add a public static field, scoresBaseUrl, initialized from System.getProperty("scores.base.url") with the current host as the default. Both fetchers then build their URLs by prefixing it. I'm making it volatile because the stats loads run through parallelFetch, probably on other threads, and a test that assigns the field should see that value on every worker. I could pass the base URL into the ScoreboardFetcher constructor instead. That would mean threading it down into every PlayerStatsLoader, and the loader's constructor is already awkward to call from Kotlin, so a single shared setting is simpler for a value that is normally fixed per process.

There are a few edge cases. The property is read once, during class initialization, so setting the system property after PropUtilsKt has loaded does nothing, and a test has to assign the field directly. The URL is built by plain concatenation, so a value ending in a slash produces a double slash in the path. I'll document that the value is the bare scheme and host. The field is read each time a URL is built, so changing it mid-run affects only the requests made after the change.

The Kotlin side needs the rest of the work. The lookup tables are built from pairs of an unclear type, q2.i_2. I'll build them from kotlin.Pair so that sportPaths and teamAbbreviations can be exposed as ordinary typed maps. toJsonArrayOrNull wraps the fallback r2.t_2.d in a JsonArray, and the intent is plainly the empty list, so I'll cast it to java.util.List to get the constructor that takes a list. PlayerStatsLoader reaches into .content of a JsonArray, but JsonArray is itself a List, so it can iterate and check isEmpty directly. LiveSnapshot needs generic field types. The stats map should hold Double values, not Int. The snapshot's argument should be named playerGame, because playerLookup is the lazy abbreviated-name index.

I also want small Kotlin wrappers so the fetchers can call fetchJsonObject, toJsonArray and stringOrNull, and construct LiveSnapshot and LiveGame with named arguments. ScoreboardFetcher gets a companion fetch(league, date), and PlayerStatsLoader gets a blocking load() that runs invokeSuspend once. The body never suspends, so this returns directly. Other callers of the old constructors and of the Int-valued stats probably need a look.

A test should start a local HTTP stub, assign scoresBaseUrl to it, and check two requests. The scoreboard request should have the expected sport path and a dashless dates value. The summary request should carry the right event id. A second test should check that the parsed box-score stats come back keyed by normalized player name. Further tests should check that the default is today's host when the property is unset, and that toJsonArrayOrNull returns an empty array for a null or non-array input.